The shared base fragment and routine APIs are moving to Kotlin-idiomatic forms. Screen tracking values such as the screen name, category page id and location are becoming properties instead of getter methods. Navigation helpers on the redeem routine are now called on the activity as the receiver instead of taking it as the first argument. This AL redeemable landing fragment no longer compiles against those APIs. It needs to be brought in line with them while its analytics values and navigation behaviour stay exactly the same.

Right now the fragment overrides getScreenCategoryPageId, getScreenName and getScreenLocation as functions returning "al-member", "al-member-gift-redeemable-set" and AppStyle.AL.getScreenLocation(). It calls RedeemRoutine.goToALRedeemLandingFAQ, gotoClose and goToALRedeemDetail with the RedeemActivity passed in as the first argument. Those base members are becoming properties, and the routine functions are becoming extensions on the activity. So the old overrides have nothing to override and the old calls have the wrong shape.

I'll override screenCategoryPageId, screenName and screenLocation as vals with custom getters, so each value is computed on read just as before. I'll leave AppStyle.AL.getScreenLocation() as it is, because it compiles as a call, although sibling fragments read screenLocation directly. Since the routine members are extensions declared inside the RedeemRoutine object, I can't import them as plain top-level calls. Wrapping each call in with(RedeemRoutine) brings them into scope with the least churn, and the other fragments use the same pattern. The goToALRedeemDetail bundle argument stays named and unchanged. The back-press logic stays as it is: gotoClose with LeftInLeftOut when isLanding is true, otherwise popFragment. The safe casts to RedeemActivity also stay.

Other fragments need the same conversion, and the base classes and routines must already expose the new signatures. A quick check should confirm that screen tracking still reports the same three strings. It should also confirm that the FAQ tap, the item click and back on the landing screen still reach the same routine destinations.